The auth-code login flow still uses the old account singleton, AccountImpl.instance(). The account library now exposes the account as UserAccount.getInstance(), and the code must follow that API so it builds against the current library. Saving the account, recording the last login type and finishing login should all behave as they do today.

AuthCodeLogin reaches the account object in three places. In the success path of the login task it calls saveLastLoginType(1). In saveAccount it calls updateAccount(false, mid, password, token) and then updateFromJson(response). In onLoginSuccess it calls saveAccount(). All three fetch the object through AccountImpl.instance(). The shared account module now provides this singleton as UserAccount with a getInstance() accessor. The avatar uploader is moving the same way, so this is probably a project-wide rename of the API.

I will swap the import and the three accessor calls and leave everything else alone. That keeps the save-then-notify order, the login type value 1, and the listener callback exactly as they are. A wrapper or alias for the old name would keep a dead API alive, so I am not adding one. I still need to check that UserAccount keeps the same method signatures, in particular updateAccount's four arguments and updateFromJson taking the JSON response. A test should pin down that a successful auth-code login stores mid, pw and token and records login type 1.